When a RemoteConnection is closed and one of its child connections fails to close, the remaining children and the server session are left open. A failed savepoint creation also leaves its name registered, which blocks later reuse. Close should release everything, and a failed savepoint should leave no trace.

Today closeChildren copies the children into an array, clears the list and then calls close on each child in turn. The first SQLException aborts the loop, so later children are never closed. It also escapes close before session.close runs. The outer finally clears session and preparedCache, but the server session itself is never closed. I'll catch each child's exception, keep only the first, carry on through the rest and rethrow that first one at the end. Then I'll wrap closeChildren in try/finally so session.close always runs. If both fail, the session's exception replaces the child's. I accept that rather than adding suppressed-exception bookkeeping.

In the savepoint path, the name is probably added to savepointNames before the SET SAVEPOINT statement runs. When executeUpdate throws, the counter correctly stays put, but the name is never removed. I'll track success with a flag and remove the name in the finally block when the statement did not succeed. Tests should check that a throwing child does not stop its siblings or the session from closing, that the first error is what reaches the caller, and that a rejected savepoint name can be used again.